The app's data-binding mapper lists every feature module's mapper (search, mine, live, goods, and the shared module mapper) as a dependency, and those mappers list it back. This wires each module to every other in a cycle. Each mapper should declare only the modules it genuinely builds on.

Today `AppDataBinderMapper.collectDependencies` builds a list sized for seven entries. It holds the baseAdapters `DataBinderMapperImpl`, `ModuleDataBinderMapper`, `ibase.ViewBinderMapper`, and the search, mine, live and goods mappers. The feature mappers do the same in reverse, and `ViewBinderMapper` in the base layer reaches up into app and every feature except goods. The result is a near-full mesh of references. No module can be built or removed on its own, and a layout lookup may wander through every mapper. I'll keep only the baseAdapters mapper and `ibase.ViewBinderMapper` here, and size the list at 2 with a comment that says so. That mirrors the direction of the real module dependencies. The other mappers get the same treatment, and the shared module mapper's layouts are reorganised elsewhere, so the app no longer names it.

The risk is that layouts owned by feature modules stop resolving if nothing else registers those mappers. The top-level merged mapper probably still collects them, but I need to check that before relying on it. A test should inflate at least one layout from each module and get a non-null binding. It should also confirm that `collectDependencies` here returns exactly those two mappers in that order.